The world generators check whether the plant can stay by testing the grass block itself, not the air block above it where the plant is actually placed. Because of this the placement check judges the wrong spot. The check should test the planting position so that generation follows the plant's own placement rules.

In StickyGen, each candidate block p1 in the scanned range must meet several conditions before the plant is set at p1.func_177984_a(). The block above must pass func_175678_i, the block's material must be grass, and the spot above must be air. Then the BlockBush check func_180671_f is called. That check is passed p1, the grass block, but the block is written to the position above. A bush's "can stay" check usually looks at the block under the given position, so with p1 it inspects the block beneath the grass. That gives wrong results, most likely rejecting valid spots or allowing invalid ones.

The fix is to pass p1.func_177984_a() to func_180671_f, which matches where func_180501_a places the plant. The same mistake appears in CledonGen, RaspGen, CFlowerGen.checkSetBlock, MoonGen and SugarGen, so I am fixing all of them together. Other generators probably need a look too. A test should build grass over a block the bush rejects and check that the plant still generates on the grass.